The time-lapse screen does not reliably reflect the capture speed the user picked. The Auto button's highlighted state, the speed entry marked in the picker, the info text beside the seek bar and the recording timer's speed factor are all driven by an interval setting that is probably not the per-frame capture interval the speed picker and recorder work with. The screen should read the frame interval everywhere, so that Auto, the selected speed, the prompt text and the timer agree with what will be recorded. This also needs to hold after a language change and when the seek bar is shown or hidden.

Today TimeLapseUI fetches the interval through CameraPreferences.getInstance().getTimeLapseInterval() in six places. The Auto button is set selected only when the duration is "∞" and the interval is "133". The duration picker's onSelect works out isAuto as index 0 with interval "133". The speed button scans timeLapseSpeedValue for the stored interval. updateTimeLapseInfo receives the interval from the seek bar's visibility callback and from onLanguageChanged. updateTimeLapse runs Integer.parseInt on the interval to get the timer's speed factor, and it treats "133" as a fixed factor of 4.

All of these checks expect the frame interval: a millisecond-style string such as "133" that matches an entry of timeLapseSpeedValue. getTimeLapseInterval probably does not return that value, or at least not the one the speed selection writes and the recorder uses. That would explain why Auto can appear unselected, why the picker can fall back to the first speed entry, and why the timer speed can be wrong even after the user has picked a speed. CameraPreferences offers getTimeLapseFrameInterval, and that name states exactly which value these checks need.

I will switch every one of these reads to getTimeLapseFrameInterval instead of translating the old value in each place. A conversion would scatter the same mapping across six call sites. It would also keep two notions of "interval" alive in the UI that could drift apart again. Pointing all reads at one getter keeps the Auto test, the speed-list lookup, the info text and the timer on a single source. The duration reads through getTimeLapseDuration and the setTimeLapseDuration call in the duration picker stay as they are.

Several edge cases depend on this value. updateTimeLapse calls Integer.parseInt, so the frame interval has to be a plain integer string, including its default. Otherwise opening the mode crashes. A stored value missing from timeLapseSpeedValue still falls back as the existing comments describe: the speed lookup starts at timeLapseSpeedValue.length, and the duration prompt starts at the first speed entry. Auto stays tied to the exact pair of "133" with "∞", so any other combination leaves it unselected. Other parts of the project, such as the recorder, the settings screen and whatever writes the speed choice, probably still call getTimeLapseInterval. Those call sites need a look so that reads and writes end up on the same key. If both getters remain, I should check whether the old one is still needed at all.

A test should cover these points:
- With the frame interval stored as "133" and the duration as "∞", the Auto button is selected, and updateTimeLapse applies the factor of 4.
- With another listed speed, the speed picker marks that entry, and the timer factor comes from parsing it.
- After onLanguageChanged, the info text shows the same interval as before.
- Making the seek bar visible produces the same info text as onLanguageChanged does.